The title bar tests never check where the ranking screen puts its title and back button. A layout change could push them below the ranked list, or hide them behind it, and every test would still pass. The ranking screen, opened for a named machine such as 洗砂机, should be checked for its back button and "洗砂机企业榜" title lying above the list. Users rely on that header to know which ranking they are in and how to leave it.

In the title bar tests, screens like the about page are checked only for their title text and a working back tap. Nothing checks that a header lies above a list, though the Issue 38 test checks that a title lies over the dark top of its page. The shared test base is gaining an assertAbove helper. It takes a view that should be lower and any number of views that should be higher, and asserts that each higher view's bottom on screen is at or above the lower view's top. Other tests, such as the chat title bar and the filter labels, use it the same way. I want the ranking screen covered too. Its header probably isn't the shared title bar, since its ids are its own: ib_shoprank_titleleft and tv_shoprank_title, above rv_shoprank.

The test launches ShopRankActivity with an intent carrying RANK_NAME_KEY set to "洗砂机". It first waits until "洗砂机企业榜" is visible, which also shows the name was passed through into the title. Then it asserts that the back button and the title both lie above the list. The wait has to come before the position check so that layout has run. Comparing the title's bottom with the list's top, instead of just checking that the header is visible, catches both kinds of failure: a header that drifts below the list, and a list that overlaps the header.